The captions UI states are split across two packages, with some types in `state` and some in `app.speech`, while the rest already sit in `captions`. Status comparisons are also loose: a whole class is compared against a value, and language-list entries are rebuilt through a static copy helper. The goal is for all caption UI states to live together under one sealed hierarchy, so the observer and the click listener agree on the same types and every state check means exactly one thing.

Today CaptionsObserver takes CaptionsSpeechState, CaptionsReady, CaptionsStyleEditing, CaptionsProgress and LanguageItem from `state`, and CaptionsLanguageSelection from `app.speech`. It branches on CaptionsSpeechState.NO_SPEECH and IDLE. When the language changes, it rebuilds the option list through `LanguageItem.copy(entry, selected)`. I am moving these types into `captions`, the states as subclasses of CaptionsUiState. The "no captions" outcomes become a small sealed class with NOT_STARTED and UNAVAILABLE. The list entry becomes a data class, so the generated `entry.copy(isSelected = …)` replaces the hand-written helper. I am importing the new types under their old names as aliases. That keeps the large observer and listener bodies unchanged, apart from the renamed constants and the copy call. It is less churn than renaming every use site.

CaptionsClickListener needs the same import swap. While I'm there, I am tightening its speech checks. It currently compares `speechResult == SpeechStatusChange` and `== SpeechIdle`. With the new checks, the "unavailable" case matches NoSpeechRecognized or only SpeechStatusChange.INACTIVE, and the idle check becomes an `is SpeechIdle` type test. The remaining code that still imports from `state` probably needs the same migration, along with removing the old types once nothing uses them. A test should check three things. NoSpeechRecognized and INACTIVE map to UNAVAILABLE. SpeechIdle maps to NOT_STARTED and drives `stubState`. Selecting a language flags only the entry whose language is the same instance, and a null list stays null.